In the symbol search screen, tapping the add button on a result row does not add that symbol to the user's watch list. It should read the tapped row's symbol and market and add that pair, so that users can build their own watch list from search.

Today `addingItemToProfile` receives the tapped view `v`, which is the add button, and calls `findViewById` on it for `R.id.portfolio_sym` and `R.id.market`. A button has no such children, so the lookups come back null and `getText()` fails before any `ScripBean` is built. The id `portfolio_sym` probably also does not match the search row's layout, where the symbol text is likely `R.id.symbol`. I still need to check that against the row layout.

My fix is to step up to the button's parent, which I take to be the row, and look up `R.id.symbol` and `R.id.market` there. That assumes the button is a direct child of the row's root, so I need to confirm the layout nesting. The 50-item cap on `Logs.userSubscribeList` stays as it is. A test should tap the add button on a search row and check that the exact symbol and market from that row are what gets added.